PreferenceStore guards its constructor arguments and every key-taking getter and putter with a project-local null-check helper, NullGuards.checkParameterNotNull. Much of the rest of the code base, including request bodies, DAOs, lambdas and LoginPermissions, uses the Kotlin runtime's standard parameter check. Having two ways to express the same guard is confusing and makes failures look different depending on the class. PreferenceStore should use the same standard check as everything else. A null context, fileName or key should still be rejected with the parameter's name, and non-null calls should behave exactly as today.

Right now the PreferenceStore constructor checks context and fileName through NullGuards.checkParameterNotNull. The same call also guards key in getBoolean, getInt, putBoolean, putInt, putString and the static getStringWithDefaults. The code around each guard is fine: it reads from getPreferences() or opens an editor, puts the value and calls apply(). The only problem is the helper. The classes that change alongside this one, such as TokenRequest, ProductImageDao and LoginPermissions (which drops its own odd tpc.e call), all use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. PreferenceStore is the remaining place using a different guard.

The fix is a one-for-one swap. Each NullGuards.checkParameterNotNull(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), with the same argument and the same name string, plus the Intrinsics import. I am keeping the explicit guards rather than dropping them. Callers from Java get no compile-time nullability, so the early failure with a named parameter is worth keeping. Adding nullability annotations instead would change the class's contract, which is more than this cleanup needs. The rest of each method stays as it is.

The one thing to watch is the exception type. If NullGuards threw something different from what checkNotNullParameter throws with the project's kotlin-stdlib, callers catching a specific type would notice, so I want a quick search for such catches. Once nothing else calls NullGuards, it can probably go, but that needs a project-wide search first. Tests should pin down that a null context, fileName or key raises the stdlib's exception and that its message names the parameter. They should also confirm that non-null round trips through putInt/getInt and putBoolean/getBoolean still return the stored values.